BillingV3ClientListener declares that it implements BillingClientStateListener but does not provide the interface's callbacks, so the class is incomplete and the project will not compile. It needs to satisfy the listener contract so that the billing-related code builds again.

Right now BillingV3ClientListener only stores the executors and the utilsProvider in its constructor. It has neither onBillingSetupFinished(BillingResult) nor onBillingServiceDisconnected(), both of which BillingClientStateListener requires. The class is not abstract, so the compiler rejects it. BillingV4ClientListener has the same gap, and I am fixing both together so the two classes stay alike.

I am adding both overrides with empty bodies and importing BillingResult. I could try to wire up real behaviour using the stored executors. But what should happen on setup completion or on disconnect is not clear from this class, and guessing would invent logic. Empty overrides restore compilation without claiming any behaviour. Because of that, a test can only check that the class builds and can be handed to a BillingClient as a state listener. Whether the stored fields should eventually be used still needs a look.